The conversation list on the home screen's message tab has no test showing that pinning a chat works. Pinning is done by long-pressing a row and choosing "stick to top" (the im_stick_top string) from the popup menu. Today nothing checks that the pinned chat then moves above newer chats. A regression here would go unnoticed. Users depend on pinned chats staying at the top, so we want a Robolectric test that exercises this path the way a user would and confirms the reordering.

The existing test in CvsListRowTest builds HomeActivity inline, with an Intent carrying the "position" extra set to HomeActivity.TAB_MESSAGE, and then reads the rcy_content RecyclerView. A second test needs the same screen. Copying that three-line setup would duplicate it, so I'll pull it into a small private static helper that returns the activity opened on its message tab. The first test then calls the helper, and its assertions stay unchanged.

The new test logs Alice in, then has Bob send "first" and Carol send "second". It waits with rowShows until the "first" row appears with an unread count of "2". It then asserts that child 0 shows "second", because the newest chat sorts first. That baseline matters: without it, a later "first is on top" could pass trivially. To pin, I long-click the row's ctl_item view. That is probably where the long-press listener lives, rather than on the row root, though I should confirm. Next I grab Robolectric's latest popup window and click the item labelled with the im_stick_top string, using ImTestSupport.click.

The list refreshes at most every 100 ms, and the pin probably goes through an asynchronous store update. So I can't assert right away. Inside until, I idle the main looper for 100 ms, force a layout with ImTestSupport.laidOut, and check whether child 0 now shows "first". Reading getChildAt(0) only makes sense after layout, which is why laidOut runs on every poll. The test pins down the user-visible outcome, that the pinned older chat moves above the newer one. It does not check any internal flag. No production code needs to change for this.